After leaving the nearest-branches map screen, it keeps receiving location updates. A new GPS fix still changes the map's contents on a screen that is already gone. Once the screen is finished it should stop following the user's location and do nothing more with updates.

NearestBranchs builds a GoogleApiClient (mGoogleApiClient) and registers itself as a listener with LocationServices.FusedLocationApi. Nothing unregisters it when the activity goes away. Because the client still holds the activity as a listener, a later location fix reaches a destroyed screen, and the screen probably redraws its map frame. It also keeps the activity reachable after the screen is gone.

I'll override onDestroy. If the client is connected, it removes the location updates for this listener. In any case it disconnects the client, then calls super. The null check covers a screen that ends before the client is built, for example when permission or GPS is missing. Removing updates on a client that is not connected would throw, so that call is guarded by isConnected. I tie this to destroy rather than pause so a screen that is only briefly in the background keeps its updates. The test should open the screen with GPS on and wait until three branches load, then record the frame's child count. It then destroys the activity, simulates a new fix, idles the main looper, and checks that the count has not changed.